The state-loading task in the account settings screen reads as if it were copied from the country loader and never cleaned up. Its constructor parameter is called a unique token even though it carries a country code. The spinner adapter and the looked-up state name are named after countries, and the comment describing the fallback refers to the wrong variable. This makes the code misleading for anyone tracing how the state spinner is filled and preselected. The names and the comment should describe states and country codes, with no change in behaviour.

GetStateInfo takes a single string that it stores in uniquetokenidclass, but the parameter is named uniqueToken while what is passed in is a country code. In onPostExecute the adapter bound to spinstatedata is called countrylistspinner. The value found in statecodeMap for the saved state id is held in valcountry. The comment above that block also says valcountry stays null when no state matches. Each of these names says "country" where the code handles a state. That is easy to confuse with the real country loader, which probably uses the same names.

I am renaming only what is local to this class: the constructor parameter becomes countrycode, the adapter becomes statelistspinner, and the lookup result becomes valstate, with the comment updated to match. I am not renaming uniquetokenidclass. It is a field of the outer class, and other tasks probably share it, so changing it would reach beyond this loader and needs a separate look. showcountry is also left alone. The same goes for how callers pass the argument, since the constructor signature's type and arity are unchanged.

Behaviour has to stay identical. The state id is still parsed from state, and the loop still matches keys against comparevals. When nothing matches, valstate is null, contains fails, and index 0 is selected. An empty statename list still throws at get(0) and is only logged. No test logic changes. A check that the state spinner still preselects the saved state, and falls back to the first entry for an unknown id, would confirm the rename broke nothing.